Every caller that needs the current user writes `(SimpleEmployee) UserContext.getCurrentUser()`. This happens in controllers, utilities, request advice and service implementations, including ExternalShareConfigController. The cast is noise, repeated dozens of times, and it hides at each call site the assumption that the principal is a SimpleEmployee.

Callers should be able to get a SimpleEmployee straight from the user context without casting. Each affected place should otherwise behave exactly as it does today: same user object, same null handling, same downstream calls.

Each endpoint in this controller reads the principal with an explicit downcast: getAllExternalShare, getExternalShare, updateExternalShare and updateWechatConfig. getAllExternalShare, updateExternalShare and updateWechatConfig then pass that SimpleEmployee to externalShareService, while getExternalShare calls externalShareService.getExternalShare with null before it reads the user. The same pattern appears in EmployeeUtil, ObjUtil, VformUtil, BaseRequestAdvice, QrCodeController, BatchSettingController and many others. The casts exist only because the context accessor's declared return type is wider than what these callers use. The accessor is probably being changed to hand back SimpleEmployee, either directly or through an inferred type. Once that happens every cast is redundant, and the clean move is to drop all of them in one sweep rather than leave a mix of styles.

I prefer this to the alternative the code already hints at, which is routing everything through EmployeeUtil.getCurrentUser(). That method does extra work via getCurrentUser(se), so swapping it in could change what callers receive. Removing the cast keeps each call site's behaviour identical. One caveat: if the accessor becomes generic, the unchecked conversion simply moves inside it. A non-employee principal would then still fail with a ClassCastException, just at a different place. The comments here and in QrCodeController and EmployeeUtil that describe the cast will need a look so they don't mislead. Null is unaffected, since casting null never threw. ObjUtil's `Objects.isNull` fallback and the direct `user.getTenantKey()` dereferences elsewhere behave as before.

Everything else using the old cast must be updated in the same pass, including files beyond these. I'll search the project for the pattern to catch stragglers. Tests should pin down two things. First, a request with a SimpleEmployee in context reaches externalShareService with that exact instance. Second, a request with no user still follows the same null path as today.